Token requests can crash with a NullPointerException when the result arrives before the request's subscription has been stored, for example on a synchronous emission. A result callback can also cancel a different request that is still running. Completion handling should tolerate both cases and never cancel live work.

Right now onSuccess and onFailure call mDisposable.dispose() and set the field to null without any check. If the source emits synchronously inside subscribe, the field is probably not assigned yet, so it is null and the handler crashes before the caller's CustomerTokenResponse is ever notified. If mDisposable points at a subscription that is still active, for instance a newer request, the handler disposes that request out from under it. Once a Single observer has delivered its result, its disposable should already report isDisposed(), so an explicit dispose() adds nothing.

I'm changing both handlers to clear mDisposable only when it is non-null and already disposed, and to leave an active subscription alone. Clearing still happens before the callback, so a request the callback starts is not wiped out. One edge case remains. After a synchronous emission, subscribe probably returns afterwards and stores an already-disposed subscription in mDisposable. The code that checks this field still needs a look. Tests should cover a synchronous success and a synchronous failure, each reaching the callback without a crash. They should also cover a callback that starts another request and keeps its disposable.